The hotel booking page no longer matches the shared navigation base activity that the order detail, hotel list and upgrade pages already use. It still calls the older helpers for the title bar, page-view tracking, login checks, response handling, loading views, dialogs, navigation, image loading and the coupon callback. It also uses an older dialog builder and an unrelated application flag to ask the detail page to refresh its rooms. The booking page should work against that common API with the same behaviour. A connection timeout while loading the price should also offer the same retry as a busy server.

The booking activity extends HotelNavBaseActivity but talks to it through a set of helpers the sibling pages no longer use. The sibling pages now start the title bar with initAnimations and setNavTitle, and record the page with beginPageView. Before navigating they log the target view with endPageView and open pages with startPageForResult. Back goes through exitActivity, loading through showLoadingPage and hideLoadingPage, and images through imageFetcher. The booking page still calls initTitleBar, setTitleText, initBigDataPage, buildBigDataView, openActivity, goBack, showLoading, hideLoading, checkLogin, checkResponse, showMessageDialog and imageLoader. I bring every call site onto the shared names so this page uses the same surface as the others.

Some of these are more than a rename. Dialogs are built with CustomDialog.Builder, which becomes CustomDialog.CustomDialogBuilder. That affects the retry dialog, the room-unavailable dialog, the login prompt and the addOtherRoomButton helper's parameter type. The coupon callback implements CouponPicker.OnCouponPickedListener with onCouponPicked, and it moves to CouponDialog.CouponSelectListener with onCouponSelected. The body keeps its behaviour: an empty pick zeroes reductionAmount and reprices, and a real pick is stored before applyCoupon reads the field. showRetryDialog is protected here. Probably the base now declares it public, and an override cannot narrow visibility, so I make it public. Whether the base actually declares it still needs a look.

The "其他房型" button sets app.hasNewVersion before opening the hotel detail on the non-reorder path. The name does not fit what the code is doing, which is asking the detail page to reload its room list. It becomes app.refreshRoomList, and I update the comment above it to match. Whatever reads the old flag on the detail side has to read the new one. I need to check the application class and the detail activity so that no reader still looks at hasNewVersion for this purpose.

There is one deliberate behaviour change, in handlePriceResult. The message "连接超时，请稍后连接" currently goes to showTimeoutMessage. It now goes to showRetryDialog, the same path as "很抱歉~目前服务器繁忙". A timeout then gives the user a cancel that leaves the page and a retry that replaces currentTask with a fresh price request, instead of a message with no way forward. The code-"13" branch still shows a confirm dialog and returns. The isStay branch still defers to DialogHelper.

I looked at keeping the old helpers on the base as deprecated aliases. That would leave two vocabularies alive, and the sibling activities have already dropped theirs. Renaming at the call sites keeps one API. The cost is that every caller in the project must move at once, or the build breaks.

A test should pin down a few things. Opening the booking page records the 下单录入页面 view before data loads. The title bar shows R.string.hotel_booking_titlebar, and the nav left icon exits the page. A timeout response opens the retry dialog, and choosing retry issues a new price request. An empty coupon pick resets the reduction to zero and reprices. "其他房型" on a non-reorder booking sets the room-refresh flag, opens the hotel detail and finishes. Insufficient points still shows the score-not-enough message, falling back to "很抱歉，积分不足" when parsing fails. The pay, coupon-list, pay-type and cancel-rule navigations still log their view names before opening their pages.